The gift test in FriendsTest runs against a fresh Robolectric application, but several shared DAOs and caches still keep the context from an earlier test. The test should start from clean state so it is reliable and does not depend on test order.

The test currently resets only ValuableDao, AppDatabaseHelper and ImageFileCache before writing its fake image files. Other singletons also hold the context of whichever caller reached them first: the barcode database helper, the venue and organizer DAOs, the reference tracker and the image cache in the `unnamed` package. Each of these probably exposes a static `instance` field that getInstance fills lazily. When an earlier test has already created them, this test's new application talks to stale databases or caches. What happens then depends on test order.

I want to null those fields next to the existing resets. I am not adding a general reset helper, because the test already uses this inline pattern. BarcodeDatabaseHelper goes beside the other database helper, and the DAOs and caches follow. It is worth checking that every one of these fields is reachable from the test. The test should keep asserting the gift behaviour, and it should now pass whether it runs alone or after other tests.